The default no-op click handler for BlogCard extends and implements classes with unclear short names (v_2, a_2) and returns g0_2.a. Readers can't tell what it is. It should use the standard Kotlin lambda base, function type and Unit, without changing its behavior.

BlogCardNoOp is the default click handler that BlogCard uses when no onClick is given. It is a singleton, INSTANCE, with no state. Its invoke calls run and returns g0_2.a. The base class v_2, the interface a_2 and the value g0_2.a have names that say nothing, so the handler's shape is hard to follow. From its role it is probably a zero-argument lambda returning Unit. I'll switch it to Lambda, Function0 and Unit.INSTANCE and keep INSTANCE, the constructor and run as they are.

The same mapping is being applied across the project, for example in LanguageItemNoOp and in the Compose and Kotlin types in OneActionDialog. So I'll use the same names rather than adding local aliases. Anywhere that still refers to v_2, a_2 or g0_2 probably needs a look. A test should check that invoke returns Unit.INSTANCE, that INSTANCE can be used as the onClick function, and that calling it does nothing.